The unsold-milk warning screen content still types its pager state and scaffold padding with opaque short names: m0 for the field, b0.d_2 in the constructor, and w.m0 for the padding. The field and the constructor parameter do not even agree. Give them the real Compose types, PagerState and PaddingValues, so the class type-checks consistently and reads the way the other screen contents are being cleaned up.

Right now UnsoldWarningContent imports app.ui.pager.m0 and declares its pagerState field as that type, while the constructor takes a b0.d_2 and assigns it straight to the field. Those two types do not line up, so the assignment only holds if one happens to be the other, and it is unclear which is meant. In invoke, the first lambda argument is cast to w.m0, which is plainly the scaffold's content padding. ReportsFormContent is getting the same treatment: its padding becomes PaddingValues and its g_2 becomes Arrangement.HorizontalOrVertical. So the consistent fix is to use androidx.compose.foundation.pager.PagerState for both the field and the parameter, and PaddingValues for the padding cast. I don't want a local alias or another wrapper type.

Callers that build UnsoldWarningContent now have to pass a PagerState. They probably already create one through rememberPagerState, but I still need to check each call site that currently passes a b0.d_2. Anything reading pagerState downstream also has to compile against PagerState's members rather than m0's. Behaviour should stay the same. The cast still throws if a non-padding object arrives, and padding.getClass() still acts as the null check. A compile of the affected screens plus an existing UI test that pages between tabs under the unsold warning should be enough to confirm nothing shifted.